The image video producer keeps plain ByteBuffer references to its frames' pixel data, while frame buffers are now exposed through the app's pooled fast-buffer type. The producer's buffer list should hold those pooled fast buffers, so every consumer works with the same buffer abstraction.

Right now ImageVideoProducer keeps two parallel lists, frames and buffers. When a batch of frames arrives, it adds each frame and also adds frame.buffer.getByteBuffer() to buffers. LiveCoreManager fills the same lists in the same way when it pushes a single valid frame. I want buffers to hold APPFastBufferPool.AppFastBuffer taken from frame.buffer.getFastBuffer(). That means I change the list's element type, import APPFastBufferPool, and update both places that add to the list. I am not unwrapping the fast buffer back into a ByteBuffer, because that would lose the pool handle the rest of the pipeline probably expects.

Because buffers is public, I still need to check every reader that does get(i) and treats the result as a ByteBuffer. That includes the code that later clears buffers, to make sure clearing stays correct for pooled buffers. The java.nio.ByteBuffer import stays for now until I confirm nothing else in the file uses it. In a separate file, ImageFrameTask changes its state check from checkState(2) to isState(2) alongside this. A test should confirm that frames and buffers stay the same length and index-aligned after a batch update and after a single-frame update.